The suggestion list screen doesn't show the suggestions the server sends back. Each reply fills the list with placeholder rows built from category, page and page size, ignoring the parsed data. The list should show the real rows from each reply, appended on load-more and replacing the list on refresh.

Today SuggestionMainHandler finishes refresh and load-more on every message. For REQUEST_LIST it calls owner.showIdeas() with no arguments, and that method builds newIdeas from model.createEmptyList(category, page, pageSize). The message payload is never read. The root cause is further back: SolicitationParser.parseSolicitations returns void, so the parsed items go nowhere. I'll make the parser return an ArrayList. It never returns null, and on a parse failure it keeps the items added before the failure. The presenter should then put that list in message.obj, which still needs a look. The handler casts message.obj to ArrayList and passes it to showIdeas(ArrayList), which replaces the createEmptyList call.

Carrying the data in the message keeps the handler as the single path from background work to the UI. The other way would be for the fragment to read shared state off the presenter, which would invite races between refresh and load-more. The isRefresh clear-then-addAll logic stays the same. A test should pin down three things. A refresh with rows replaces the list. A load-more appends. A reply that fails to parse yields an empty or partial list rather than a crash. The cast assumes the presenter always sets obj for REQUEST_LIST, so I need to confirm it does.